The section-divider comments in ThemeColors still carry tracker references such as "issue 9", "issue 10" and "settings hub issue". These mean nothing to someone reading the code later and will go stale. The dividers should just name the feature area.

ThemeColors groups its helpers under divider comments. Three of them name a feature and then a tracker label: icon packs with "settings hub issue", the theme picker with "issue 9", and donations with "issue 10". Those labels only make sense while the work is in flight. Once the tickets close, a reader gets nothing from them and may go hunting for something that no longer matters. The feature names alone already say what each section holds.

I am only stripping the parenthetical labels. "settings hub" stays as a plain descriptor, because it tells the reader where the icon-pack helpers are used. No code changes, so behaviour is identical and there is nothing to test beyond it still compiling. Other files probably have similar issue-numbered comments from the same work. I should search for "issue" across the project and clean them up in the same way, so the style stays consistent.